Several generated selection sets, including the expense toggle's action and its checked and unchecked analytics, build their fragment spreads with an `ObjectField` builder from a package named `unnamed`. Its role is unclear and it is not part of the Apollo API the rest of these files use. These entries should be proper Apollo compiled fragments, with the same type condition, possible types and nested selections as today. The same fix is wanted in every selections object that relies on that builder, so the selection trees stay consistent across the codebase.

Today `ApiExpenseToggleSelections` builds three private selection lists: `__action`, `__checkedAnalytics` and `__uncheckedAnalytics`. Each starts with a non-null `GraphQLString` field built by `CompiledField.Builder`, probably the type discriminator. Next comes an `ObjectField.Builder` call that takes a name, a list of type names and a nested `selections(...)` pointing at a shared `__root`. For the two analytics lists that root is `ApiClientSideAnalyticsSelections.__root`. That second entry is a fragment spread with a type condition. Expressing it through a builder from an unclear `unnamed` package means the executor probably does not treat it as a fragment at all.

The arguments already fit Apollo's `CompiledFragment.Builder`, which takes a type condition plus possible types and accepts nested selections. So I can swap the import and the three builder calls without touching the encoded strings, the possible-types lists or the `.selections(...)` targets. `CompiledField.Builder` is the obvious alternative in this file, but it models a field with a return type rather than a type condition, so it does not fit. `__action` carries a long possible-types list, and that list should pass through unchanged. The checked and unchecked lists are identical in shape and only need the same treatment.

The same builder is used in sibling objects such as `ApiShowReceiptsActionSelections`, `ApiFilterActionSelections`, `ApiExpenseSearchPanelSelections` and `ApiShowDialogActionSelections`. They need the same replacement. Afterward I still need to search the project for any remaining `unnamed.ObjectField` import. A test should check that these lists contain a `CompiledFragment` with the expected type condition, possible types and nested root selections. It should also check that a response with a matching typename populates the analytics fragment data.